When a cache request carries a specific error message, the service builds and sends the error broadcast by hand, duplicating logic the service already has for sending error broadcasts. This duplication should go, while the broadcast receivers get stays identical.

When the ERROR_MESSAGE extra is non-empty, the current code builds an Intent inline. It sets the AudioCache ERROR broadcast action and the default category, puts the message and the FILE key as extras, and sends it through broadcastManager. When the extra is absent or empty, it calls broadcastError() instead. Since nothing else in the file changes, a broadcastErrorMessage(key, errMsg) helper must already exist. The inline block repeats its work, so the two paths can drift apart.

I'll replace the inline construction with a call to broadcastErrorMessage(key, errMsg) and leave the null-or-empty check and the broadcastError() fallback as they are. Before relying on the helper, I still need to confirm it uses the same action, the default category, both extra keys and broadcastManager. If it differs in any of these, receivers would see a change. A test should pin down that a non-empty message yields an ERROR broadcast carrying that message and the file key. It should also check that an empty or missing message still falls back to the generic error broadcast.